The alerts screen in NewsScreenKt is wired to helper classes in app.ui3 and app.alerts under names that no longer match how those helpers are organised and named across the rest of the UI layer. The menu screen and other screens are being moved to the current helper names, and the alerts screen is out of step with them. It needs to point at the current helpers for its start effect, settings lookup, settings toggle, top bar title and actions, and alert list content. The screen should look and behave exactly as it does now.

Today the alerts composable does a fixed series of remembered setups. It builds a start effect from the context with VideoPlayerListener, keyed on whether the context changed. It builds a settings holder once, reading SettingsStores.instances and wrapping W0.z_2(context).b in a state. It creates a SettingsSaveAction over the context and settingsState as the result callback. It passes AlertsScreenLambdas.topBarTitle and AlertsTopBarActions to the top bar. It also remembers an AlertsListContent built from settingsState, launcher, context, alertsState and state. Each of these points to a class whose name reflects the old layout of the helpers.

The work is a matter of names, not of logic. The start effect becomes PruneCacheJob, which is probably work that runs when the screen starts and is tied to the context. The store map becomes AlertNotifier.channels. The result callback becomes SettingsToggleAction. The title comes from ComposableLambdas.lambda1. The actions become TopAppBarContent, and the list becomes HistoryListContent. I want each one swapped in at the same call site with the same arguments, so the remember structure stays as it is. One could also restructure the screen around the new helpers. But keeping this step a pure retargeting means any change in behaviour can only come from the helpers themselves.

The one place where more than a name changes is the toggle action. Its constructor probably expects an app.core.MutableState, while settingsState comes back from L.c_2.s as a more general type. So I cast it at the call site. That matches how DialogDismissButton casts its showDialog field to app.core.MutableState before building a ToggleStateAction. The cast holds only if L.c_2.s really returns something that implements that interface. I still need to check that, because a wrong assumption would fail at runtime when the screen first composes, not at build time.

Several details of composition must stay the same. The settings holder is still created only when the slot is empty. The comment that it is deliberately not keyed on context stays true, so a later context change does not reload settings. The start effect and result callback keep their composer.h(context) checks. The list content keeps its combined key check on launcher, context, alertsState and the dirty bits. The top bar actions keep the group key -1432239911, so the composition group for the actions does not shift. The title and actions still get the same accent bar colour and white content colour.

Beyond this file, the other files need the same retargeting. The menu screen is moving to PathBackground, HomeScreenContent and ContentSectionLambda in the same way. Every other caller of the old helper names has to be found and moved too, or the project will not build. I also need to confirm that the new classes keep the constructor argument order this file relies on, especially the trailing int kind argument on SettingsToggleAction and TopAppBarContent.

For tests, building the project is the first check. A UI test should then open the alerts screen and confirm that the title, the top bar actions and the alert list render with saved alerts. Toggling a setting should still persist it. Recomposing with a new context should rerun the start effect but keep the settings state.